The cleaner's shared state in ImageLoaderHelper uses names like runningTasks, errorCount and decodeCount for WhatsApp voice notes, images, videos, wallpapers and databases. This makes the voice-note screen and the other screens hard to read and easy to wire wrong. Each list and counter should say which folder it holds.

In the voice notes activity, sharedList() returns ImageLoaderHelper.runningTasks. takeOffCounts() takes deleted files off errorCount and clamps decodeCount at zero. The scanner fills runningTasks from the "WhatsApp Voice Notes" folder, sets decodeCount to its size in KB and errorCount to its file count. So the behaviour is right, but the names describe an image-loader task queue, not what they hold. Nothing in this activity tells a reader that errorCount is a file count and decodeCount is KB. It is easy to swap them, or to point at the wrong list.

I am renaming the fields in ImageLoaderHelper itself instead of adding comments or local aliases. Aliases would leave two names for the same state. Renaming means every use has to move together. That covers the scan and showCounts in the cleaner activity and the images, video and wallpaper screens. In this activity I only switch to voiceNotes, voiceNoteCount and voiceNoteKb, and I keep the Math.max(0, …) clamp on the KB value. The count is still subtracted without a clamp, as before. A check should confirm that deleting voice notes still lowers the voice-note count and KB, and only those.